The no-op text-watcher base class in quadalia.myo2.utils is being renamed across the app. Its old name, TextWatcherAdapter, reads like an adapter pattern, but the class is just an empty TextWatcher. The password field listener in VerificationOverviewFragment still uses the old name and should follow the rename. The field must keep enabling the login button the same way as today.

VerificationOverviewFragment starts with mLoginButton disabled. It attaches an anonymous TextWatcherAdapter to mPasswordEdit and overrides only afterTextChanged, which calls doButtonLogic(). Elsewhere in the project the same base class is being replaced with SimpleTextWatcher. That includes CDInputBoxHelper, the email login retail fragments, AppSmsSendFragment and MultiCardChangeNameInputBoxHelper. If the old class is removed and this fragment is left as it is, the build breaks at the import and at the anonymous subclass. So I switch the import and the anonymous class to SimpleTextWatcher and keep the afterTextChanged override the same.

I could keep a deprecated TextWatcherAdapter alias, but that leaves two names for one thing. Updating every caller is cleaner. This only works if SimpleTextWatcher gives empty defaults for the other TextWatcher methods, and that still needs a look. For testing, compiling is the main check. A light check that typing into the password field still enables the login button through doButtonLogic would catch any change in behaviour.